The study material list screen no longer builds, because its base title-bar fragment no longer lets the host activity be read through the `hostActivity` property. It should build again and behave as before: the return button closes the screen, and the course material list loads.

The fragment reads `hostActivity` in three places. `onReturnClicked` uses it to finish the activity with a safe call. `onViewReady` passes it to the `LinearLayoutManager`. `loadMaterialList` hands it to `AsyncRequests.runOnWorkerThenMain`. The base fragment probably now declares the host activity as an explicit `getHostActivity()` function, so Kotlin's property-style access no longer resolves. I could add a property back to `BaseTitleBarFragment`, but the pre-study list fragment is moving to `getHostActivity()` in the same way, so I will do the same here for consistency.

This is a compile fix only. Each call site gets the same object it got before. The safe call in `onReturnClicked` still covers a missing activity. The layout manager and the async request behave as they did. The other `BaseTitleBarFragment` subclasses probably need the same edit and still need a look. A test should check two things: the return click still finishes the host activity, and the material list still loads and fills the adapter after the view is ready.